Page-view tracking in the dispatcher uses shop-specific names (shopId, shopName, shopUrl, shopLogo, categoryId, shopNumber) for values that are really page-view data. The public trackPageView API even names its parameters differently from the event fields it fills. This makes the API confusing to callers and easy to misuse. I want page-view tracking to use names that describe a page view: page type, content type, content id and name. They should match the tracker's logContentView signature, with no change in behaviour.

Today trackPageView takes shopName, categoryId, contentId and shopNumber and passes them, in that order, into a ShopEvent. The event stores them as shopId, shopName, shopUrl and shopLogo. So the first argument, shopName, ends up in a field called shopId, and so on. The same four values are then passed straight to the logContentView of each filtered tracker that has pageViewEnabled set. When buffered events are replayed in the dispatch loop, logContentView is called with shopId, shopName, shopUrl and shopLogo. Positionally this is the same data, but nobody reading either side can tell what the values mean.

The fix is a pure rename, keeping argument order throughout. ShopEvent's fields and constructor become pageType, contentType, contentId and name. trackPageView's parameters get the same names. Both call sites of logContentView, the direct one and the buffered replay, pass pageType, contentType, contentId, name and params. I'm keeping the ShopEvent class name rather than also renaming the type. That would touch more call sites, and the misleading part is mainly the fields.

Because trackPageView's signature keeps its types and order, callers compile unchanged. Still, I should look over how callers currently pass values, in case anyone relied on the old names and passed arguments in a different sense. Any other code reading ShopEvent.shopId and the other old fields will break and must be updated, so that needs a search. A test should check that trackPageView sends the four strings unchanged and in order to logContentView. It should check this both for live dispatch and for buffered replay.